The result-file writer can only write a record declaration for records held in a page-based DbBuffer. Reports whose records come through a JDbBufferCursor have no way to get a declaration (column descriptions, record size, record count) into the RST file, so those results can't be saved. The writer should also accept a cursor and produce a declaration that existing readers understand.

Today RecordDeclWriter takes a DbBuffer and a DataOutput in one constructor. It pulls the column descriptions, records per page, record size and record count from the buffer, then writes the declaration right away: a short column count, the record size as an int, and so on. Since reading the source and writing the bytes happen together, nothing but a DbBuffer can feed it. I want the serialization code in one place, so I'll move it into a private writeDecl(DataOutput) that the buffer constructor calls. A second constructor will take a JDbBufferCursor, and a write(DataOutput) method will fill the fields from it before calling writeDecl.

A cursor gives its columns and record size through getRecordModel(). It has no page layout, because its records are stored one by one, so I'll set recordsPerBlock to 0 and say so in the javadoc. cursor.size() throws DSException, which I'll wrap in an IOException with the same message. I'll also add a no-argument constructor. The RST write and read tools probably need to call this and need a look. A test should write a cursor's declaration and check that it reads back with the same columns, record size and count, and with block size 0.